This subscriber adapter's start-up and shutdown steps never run: listeners are not attached to the project when it starts, and stopping does not wait for a running update to finish. The base adapter should drive these steps. The getter for the synchronous flag also needs a name that says what it returns.

The subclass has a private afterStart that attaches every AbstractEventAdapter in listeners to getProject(), and a private stopListeners that loops while ready.get() is false, logging as it waits. The base adapter, probably NativeExportAdapter, declares its own private, empty afterStart and afterStop. Private methods are not overridden, so the base's start and stop paths probably only ever call their own empty versions, and this class's work is dead. The fix is to make the base hooks protected and override them here with @Override, so the compiler confirms the match. I also need to check that the base's start and stop really call these hooks.

That causes a clash. This class already has a public afterStop() that returns the synchronous flag, and it cannot sit beside a void afterStop override with no parameters. I rename the getter to isSynchronous, which is the clearer name anyway, and I must update every caller of the old getter. I could have kept stopListeners and called it from the hook, but renaming it to afterStop is simpler. SubscriberBase has the same problem with start1 and stop1 and gets the same treatment.

Tests should check two things. Starting the adapter must attach each listener to the project. Stopping must block until ready becomes true, and an interrupt must end the wait.